In ChangeStoreActivity, strings are looked up by raw integer resource IDs such as 2131692498 and 2131689670. This covers the API error snackbar, the store-set confirmation, the state spinner's placeholder, the screen title and the zip-code error. Nobody reading the code can tell which text each call shows, and the numbers can break quietly when resources change. Every such lookup should refer to its named string resource, with no change to what users see.

Today ChangeStoreActivity passes bare integers to getString, to getContext().getString inside the state spinner adapter's getItemText, and as the title argument of setContentView in onCreate. Each number stands for a string resource but gives no hint which one. Integer resource IDs are not stable across builds, so a literal can drift to a different string, or to nothing, without any compile error. Using the R.string constants lets the compiler check each reference and lets a reader see the intent. The mapping I'm using is: something_went_wrong_error for the handleApiError snackbar, change_store_store_set_success_format for okMsg (it still takes storeDetails.displayName as its format argument), FindByState for the spinner placeholder when the item is null, change_store_location_header for the title, and change_store_error_zip_code for the zip field error.

I don't want to inline the literal text or add local constants, because the generated R fields already exist and keep localisation intact. The same cleanup is going on in other classes, such as MaxCareDetailActivity, MyStoreModule and the mileage dialog fragment, some of which also have drawable IDs. So I'll follow the same pattern here and keep each call's arguments as they are. The risk is mapping a number to the wrong name. It's worth checking that each name resolves to the text the number pointed at, and that the format string still has one placeholder for displayName. A test should confirm that the confirmation message includes the store name and that the empty-zip error text still appears.